Building a TrackDataStringWrapper from a card reader throws a NullPointerException when any track getter returns null, for example a card with no data on one track. A missing track should become an empty string, so the wrapper can still be built.

Right now the constructor passes each value from the CardReaderInterface getters, such as getMsrTrack1, through parseCardData. That method calls replaceAll directly on its argument to strip runs of CR and LF. A single null getter therefore breaks construction with an NPE, and the Javadoc puts the burden on callers by saying every getter must be non-null. That is fragile, because readers can sensibly report an absent track as null. I would rather fix it in parseCardData than null-check each field in the constructor, since every track goes through that one helper. Using Guava's Strings.nullToEmpty keeps the fix to a single expression. I need to confirm Guava is on the classpath and add the import. I will also update the constructor Javadoc to say that null is stored as an empty string.

The empty-string result is a deliberate choice. Getters on the wrapper will now return "" rather than null. Equality and hashing probably use these fields, and they will treat null input and empty input the same. That is fine, but I still need to check how toString and equals use the fields. Tests should build the wrapper from a source whose getters return null and check that each field is empty. They should also check that a non-null value like "AB\r\nCD" still becomes "ABCD".